The static flag on CandyBoard that says whether the board accepts touches is named as if true meant "busy". In fact it is true exactly when the player may swap. Readers and tests misread it. Rename it so the name says what true means.

Today CandyBoard.boardBusy is set to true wherever the board becomes playable: BannerDoneCallback, FloatInCallback, EnableInputTask, CountdownCallback, FlushPendingCallback and ResetLevelCallback. It is set to false where input has to stop: IdleCheckTask when no moves remain or, outside moves mode, the countdown is zero, and ColumnAnimationRunnable while bombs go off. The tests read the same way. In CandyBoardTest, right after the begin bar leaves, the test asserts it is true under a comment saying the board takes touches. LevelJobsTest's ready() does the same. The name says the opposite of the value, and that is the whole defect. The behaviour is fine.

I will rename the flag to swapsAllowed rather than invert it into a real "busy" flag. Inverting would flip every assignment and every test, which invites mistakes for no gain. Every writer and reader has to move together, including the comments that mention it. In this test class both assertions only switch to swapsAllowed. The test still checks that the flag stays true after a rejected swap snaps the candy back to column 2. Other misleading names, such as redoStack and undoStack, probably deserve the same treatment alongside.